The rewards screen code uses cryptic one- or two-letter names such as t, col, r, x, rw, j and ce for its parameters and locals. That makes the level, colour and rewards payload hard to follow. Rename them to descriptive names without changing behaviour.

PartnerRewardsItem takes three constructor parameters: t, the nullable level object; col, the tint colour; and r, the rewards JSON. Its KDoc even has to explain that "t is the level object". It passes all three unchanged into PartnerRewardsCardContent. That class already names its first parameter level, but the other two are still col and r, and its ColumnScope argument is ce. The sibling composables rewardsItem, wallItem and rewardsLevelsItem have the same problem with x, rw, j, t and em. I'll rename them to level, color, rewardsData, reward, rewards, rewardsState, entry, tier, emoji and scope. Renaming the lambda's t to tier also stops it reading like the level object.

This is a pure rename. Nullability, types and parameter order stay the same, and the one call shown, PartnerRewardsCardContent(t, col, r), passes its values positionally. So callers of these classes and functions probably need no edits, but named-argument calls elsewhere still need a look. The KDoc and inline comments that mention the old names must be updated too. No behaviour changes. A simple compile should confirm that no reference to an old name is left behind.